The view click helpers live in several places: a top-level helpers package, an extensions package, and a debug flag object under the navigation package. They also carry near-duplicate names for the same behaviour. We want one home for UI click and visibility helpers under the app's UI namespace, with consistent names, so callers stop guessing which import or variant to use.

In this match widget, the player avatar is wired through the free function setClickListenerWithDelay(playerAw) { ... } from the old helpers package. clearClickListener comes from the same place. Other widgets already call a receiver-style setDebouncedClickListener on the view, or setOnDebouncedClickListener in the ladder adapter, or setClickListener in the open-match widgets. So one idea has at least three spellings. I'm moving the helpers to app.ui.helpers and settling on setDebouncedClickListener as an extension on View. I'm also folding setClickListener into setOnThrottledClickListener. Here that means changing both player-binding branches to playerAw.setDebouncedClickListener { listener?.onMatchPlayerClick(player) }. clearClickListener keeps its free-function call, with only its import changing.

Before I merge the variants, I should check that they really behave the same, so that consolidating them doesn't quietly change the delay for avatar taps. The comment about a null listener still holds: the tap is accepted and does nothing. Every importer of the old packages, and of app.navigation.DebugFlags (now app.debug.DebugFlags), has to be updated. Any leftover reference should show up as a compile failure. A test could check that a second tap within the debounce window on the avatar fires onMatchPlayerClick only once.